Across the API client class, many request methods create their OkHttp request payload in a local variable named `body2`, often right next to a string named `body` or `content`. The name says nothing about what the variable holds and reads like a leftover, which makes these methods harder to scan and review. I want the local that holds the request payload to have a clear, descriptive name, used the same way in every method that posts JSON. Behaviour must not change at all: the same URLs, headers, payloads and response objects.

Each of these methods follows the same pattern. It builds a JSON string, either through a helper like `buildPaymentBody`, `buildDashboardRequest`, `buildRankRequest` or `buildDetailRequest`, or from `params.toString()`, or by taking a raw `params` string. It wraps that string with `RequestBody.create(jsonType, ...)` into a local called `body2`. It builds headers with `buildHeaders(path, string)` or `getAuthHeaders()`, and then calls `httpClient.post(url, body2, headers, responseObject)`. The suffix "2" looks like it only exists to dodge a clash with the `String body` local that several of these methods already declare. That is exactly why the name gets in the way: a reader sees `body` and `body2` side by side and has to stop to work out which is the string and which is the OkHttp object.

I'm going with `requestBody`. It matches the type name, so the variable reads as what it is, and it doesn't clash with any existing local. The `String body` and `String content` locals are already used as inputs to `buildHeaders`, and they stay as they are. An alternative would be to rename the strings to something like `json` and reuse `body` for the `RequestBody`. That touches more lines, including the `buildHeaders` arguments, and carries more risk of mixing up the two values. Another option is to inline `RequestBody.create(...)` straight into the `post` call. That is tidy, but it changes the shape of every method more than this cleanup needs, and a named local is easier to inspect in a debugger. A shared private helper that creates and posts in one step would also work. I'd rather keep that as a separate refactor, because some methods use `getAuthHeaders()` instead of `buildHeaders`, and the order in which headers and body are built differs between methods.

The methods affected are the alipay order creation, the dashboard fetch, `fetchDevice`, the rank request, the payment check, the unlock call, the two detail requests (one of them sits inside a try block), the history fetch, the zmt_filter feed request, and `fetchDeviceInfo`. In every one, the new name has to replace both the declaration and the single use in `httpClient.post`. I should make sure no other reference to `body2` remains in those methods. In the try/catch versions, the variable is scoped inside the try, and that doesn't change. I also need to check that no method elsewhere in the file already declares a `requestBody` in the same scope. It probably doesn't, since the name wasn't in use in these methods, but a compile will confirm it.

Edge cases are minimal because this is a pure local rename. It is not visible outside the method, so no callers, reflection or serialization can depend on it. One thing to watch is that the arguments passed to `buildHeaders` must stay exactly what they were: `body` in some methods, `content` or `params` in others. If one of them got swapped by accident, the computed headers would change, and so would what the server receives.

No other files should need edits. I'd still run a text search for `body2` across the project, to catch any other class that copied this pattern and could be cleaned up in the same pass if that seems reasonable.

For tests, there's no new behaviour to cover, so the value is in showing nothing moved. If the project has tests that mock `httpClient`, it's enough to assert that `post` receives the expected URL, headers and a body whose content equals the built JSON string for a couple of these methods. Beyond that, a successful compile and the existing test suite passing are the real check.